Several gameplay features in the mod do nothing in game: arrows used as melee weapons, custom attack handling, spawner breaking, item pickup behaviour and repair recipes. Only the sitting-on-chest behaviour works. All of these event-driven features should fire during play, the same way the sitting-on-chest behaviour already does.

In the Randommod constructor only one handler, the sitting-on-chest goal, is registered with MinecraftForge.EVENT_BUS. The events package also holds classes for arrow melee, attacks, spawner breaking, item pickup and repair recipes. Nothing registers instances of them here, so their subscriber methods are probably never called. That would explain why those features are silent while the chest behaviour works. The mod event bus registration of the main class is unrelated to this, and I leave it as it is.

I could add one register call per handler. Instead I loop over an array of handler instances. That keeps the list of handlers in one place and makes it easy to add more later. Registering instances only picks up non-static @SubscribeEvent methods. I still need to check that each of these classes uses instance methods and that none of them is registered somewhere else too, for example with @Mod.EventBusSubscriber, because that would make it fire twice. A test should confirm that each feature fires exactly once in game.